If the user backs out of the splash screen during its 3-second ad delay, the main screen still opens afterward. Leaving the splash should cancel the pending transition, so the app does not come back on its own or launch a screen on a destroyed activity.

When ads are enabled, onCreate posts a delayed call to openMainScreen through a throwaway Handler with a 3000 ms delay. Nothing keeps a reference to that Handler or to the lambda, so nothing can cancel the callback. If the activity is destroyed first, for example by the back button, the callback still fires. It starts Main_Screen from a dead activity, and the lambda keeps the activity alive until then. The ads-disabled branch starts the main screen right away and is not affected.

I'll keep the Handler and the Runnable as fields, post that same Runnable, and remove it in onDestroy before calling super. removeCallbacks matches on the instance, so the Runnable has to be one stored object. A fresh lambda per call would not match. Removing a callback that never got posted or has already run does nothing, so both branches are fine. A test should check that finishing the activity before 3000 ms means Main_Screen never starts, and that it still opens after the delay otherwise.